The incident screen's fragment no longer lines up with the rest of the app. The project is moving its background server-call helper to a clearer name, and other screens already use the new one. This fragment still calls the old class and still reaches the incident-marker view activity through its old static handle. Two public fields, spinnerText and spinnerValue, also have vague names that do not say what they hold. The fragment should use the same helper and accessor names as everything else, with clearer field names, and behave exactly as before so the app builds consistently.

Right now the fragment starts every server call by constructing NetworkTask and passing a URL, a mode ("receive") and a callback key. It does this in three places: loading a single route by id (populateSpinnerRoutes), loading incident types (populateSpinnerIncidentType) and loading all users (populateSpinnerUser). When saving in edit mode with the map visible and the save not coming from the info button, it closes the marker view through ViewIncidentMarker.instance. Elsewhere the project is already moving to ServerRequestTask; ClickHandler and MainActivity use it. So the fix here is to follow that rename, not to add a compatibility alias. Keeping the old name alive next to the new one would leave two classes for the same job. The marker activity's static handle moves from instance to self, and this call has to match.

The renames should not change behaviour. The URL building, the space-to-%20 replacement, the argument order, the callback keys and the progressHelper.show call all stay as they are. The local variable in the incident-type loader can keep the name networkTask, since it is only a local. I'm also renaming spinnerText and spinnerValue to pendingRouteText and pendingZoneText, which say what the fields probably hold: route and zone text waiting for the spinners to fill. Both fields are public, so any other class that reads them needs a check and an update along with this.

Other things still need a look. The rest of the code should contain no leftover references to NetworkTask or ViewIncidentMarker.instance. ViewIncidentMarker has to actually assign self when it is created, or the finish call will fail with a null reference. ServerRequestTask should take the same three string arguments in the same order. For testing, the key check is that the project compiles. Beyond that, opening the incident screen should still fill the route, incident-type and user spinners, and an edit-mode save from the map should still close the marker view and reload that incident.